In the restore path of CloudResourcePoolWorker, the local set that collects previously tracked instances no longer found in the cloud is named with a misspelling ("dissapeared"). The same misspelling appears in the loop variable that prunes the stored instance map. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

When the worker restores state, it reads the stored map of main instances to jobs from the "CloudResourcePoolInstances" category setting and looks up their states. Any instance whose pair is not active gets logged as "could not be found" and added to a local HashSet. After the loop, every entry in that set is removed from storedMainInstancesToJobs. Both the set and the loop variable use the misspelling "dissapeared". This is purely cosmetic, but it makes grepping for "disappeared" miss this code, and it looks careless next to the correctly spelled log message.

I'll rename the set to disappearedInstances and the loop variable to disappearedInstance. Both are method-local, so nothing outside this block can reference them and no other file needs updating. I'm deliberately not touching the logic: the set is still filled only in the !pairActive branch, and it is still drained after the loop so the stored map is not changed while it is being iterated. Folding removal into the iteration would risk a ConcurrentModificationException. No new test is really needed, because compilation confirms every reference was renamed. Existing restore tests, if any, should still show that vanished instances are pruned from the stored map.